EncodedReader is still a stub. Both constructors and close() throw "pending", so JSON cannot be read from a Reader or from a byte stream through it. Json's reading methods that take an EncodedReader depend on it. Byte input should be decoded as UTF-8, and closing the EncodedReader should close the underlying source.

Right now every entry point of EncodedReader throws UnsupportedOperationException. Any caller of Json.fromJson(EncodedReader, ...) fails before it reads anything. Json's reading path takes a plain Reader, so EncodedReader mostly needs to hold one character Reader. I will keep it in a package-private final field named reader, so Json can pass reader.reader straight to its internal read method without an accessor. For the InputStream constructor I will wrap the stream in UTF8StreamReader, the same decoder Json already uses for fromJson(InputStream, ...). I prefer that over InputStreamReader with a charset because it keeps decoding consistent across both paths and the class doc can state UTF-8 plainly. The Reader constructor stores the reader as given.

close() delegates to reader.close(). That means closing an EncodedReader also closes the caller's stream or reader, and the doc should make that clear. EncodedWriter needs the same shape on the writing side. A test should read non-ASCII text from UTF-8 bytes and from a Reader and get equal objects. It should also check that close reaches the underlying source.